The play tests do not treat the cube's fly-in at the start of a level as part of play. A player may tilt the device on the level menu and keep it tilted through starting a level, pressing Next and pressing Replay. In every case the ball should only roll once the cube has flown in, and each win should take real time. Today no test holds the tilt through those steps, so a ball that rolls early and scores an impossibly fast best time would go unnoticed.

The current replay test starts with Game.inGame() and wins once. It then replays and checks that the stored best time is the smaller of the two. The tilt is only applied inside win(), after the level is already running, so nothing shows what happens when the tilt is already held before the level starts. The harness also drifts from real time. frames() always idles 17 ms no matter how long really passed, and waitTimers() sleeps without drawing any frames. The menus' Timer tasks and the renderer's fly-in therefore do not advance together the way they do on a device.

I'll build the test from new Game(). It sets the tilt first, turns on the timer, froze and helper helps, goes to the level menu and starts the level. Each win must be longer than 0.3 s. Next must land on cube 1 with its own time over 0.3 s. A replay of that level must keep the smaller of the two times in levels[1].

To make real time count, frames() will idle at least 17 ms, or longer if more real time has passed since the last frame. waitTimers() will keep drawing frames while it waits. win() needs a higher frame cap, because the fly-in now uses up part of the budget. One edge case is the first frames() call after a long Thread.sleep: it idles through the whole gap, which is the catch-up I want.

The tilt-and-freeze test and the pause test both assume play begins at once. Each now needs to wait about 2.5 s for the fly-in before its checks. Otherwise the pause test can't show that the pause alone is what stops the ball.